The activate command still copies and deletes its binary through the old sync-engine file helpers and catches that library's exception type. The rest of the commands now use the application's own file helpers and error type. The command should move over too, so the old dependency can go, while its restore-on-failure and log-and-continue behaviour stays the same.

Right now ActivateCommand copies the source over the binary file in the backup directory with FileOps.copy. If that throws SyncException, it calls restoreFromBackup(backup). When backup is not null, it then deletes it with FileOps.delete and sends any SyncException to DebugLog. A later step deletes the binary the same way and also only logs a failure. The neighbouring helpers already use app.mibelio: the directory copy and delete utility goes through its FileUtils and AppException, and the config and stream readers through its AppException. So this file is probably one of the last users of sync.engine.base.core, and it keeps that import alive.

I'll switch to FileUtils.copyFile and FileUtils.delete and catch AppException, keeping each try/catch where it is. The main risk is the error type. If FileUtils.copyFile reported failure with anything other than AppException, the backup would never be restored. I need to confirm it wraps I/O errors the way FileUtil does with AppException.wrap. I also need to check what FileUtils.delete does with a missing file. A test should force a copy failure and check that the previous binary is back in place. It should also check that a failed delete, of either the backup or the binary, is logged and does not propagate.